The time-display helpers in the Equalizer, Visualizer and SongList fragments each keep a throwaway local (`videoTime`, `newDate`, `timeString`) just to pass a formatted string to a TextView. Tidy them into one consistent form without changing what the song time and duration views show.

Today, `setTimeView` and `setTimeDuration` in each of these fragments create a `SimpleDateFormat` with the "mm:ss" pattern and set it to the UTC time zone. Each then formats `new Date(time)` into a local string and writes that string to `mSongTime` or `mSongTimeDuration`. The intermediate variables add nothing, and they are named differently in each file, which makes nearly identical code look different. I plan to pass the formatted result straight to `setText` and leave the formatter setup as it is.

I am not moving these helpers into one shared static formatter. `SimpleDateFormat` is not thread-safe, so sharing it would need more care than this cleanup is meant to involve. A new instance per call stays simple.

The output is unchanged, including how "mm:ss" handles long times, as the existing comment describes. That behaviour is a separate question and not part of this cleanup. A test should check that `setTimeView(185000)` puts "03:05" in `mSongTime`, and that `setTimeDuration` writes to `mSongTimeDuration`, not the other view.